The shape move/resize and rotate edit actions update frames through a single overloaded method named `a`. That name hides whether a call sets rotation, applies an integer transform rect, or sets float bounds. This makes undo/redo code hard to review and easy to get wrong. Each call site should state plainly which operation it performs, and behaviour should stay the same.

In ShapeMoveResizeAction, the run path calls frame.a with asrClientRect on the first run from ASR, with redoRect after an undo, and with currRect when no undo has happened. Undo calls it with prevRect. The comment already warns that currRect is a float rect, unlike the others, so the same name `a` reaches at least two different overloads depending on the argument type. That is exactly what a reader can miss. I want each call to use a named method: setXfrmRect for the Rect cases (asrClientRect, redoRect, prevRect) and setBounds for the float currRect. I'm naming the methods rather than adding comments so the compiler, not the reader, ties each call to its meaning.

The risk is picking the wrong method for a given argument type. The mapping must match what overload resolution selected before. ShapeRotateAction has the same pattern (setRotation for angles) and gets the same treatment, along with its cursor restore call. The surrounding logic, including the updateAncestorGroups calls and the resetting of isAsr and redoRect, stays as it is. A test should drive run, undo, redo and a second run, from both the ASR and the normal start. It should check that the bounding box ends up where expected each time, so that a swapped float/int path would show up.